The identity verification form's checks cover a non-Han name, a 17-digit number, the ID field's characters and length, and a missing photo. Nothing covers what happens when everything is filled in and the server still refuses the submission, for example because the user is not signed in. The user should see the server's reason, and the form should stay open with their entries.

theFormRejectsWrongNamesNumbersAndMissingPhotos starts from SignInSteps.freshSettings(), so the user is signed out. It walks through the local checks and ends on the missing-photo toast, "请添加身份证的正面照", with the form still in fragment_container. A signed-out user who fills the form correctly gets past every local check and reaches the server. That refusal path has no test, so a failed submission could quietly close the form or advance to the under-review result, and nothing would catch it. The app side may need a look to make sure the server's message reaches a toast.

Rather than write a separate test that builds a whole new form, I extend this one, since its fresh, signed-out state is exactly the refusal case. I pick the front and back photos with the same pickPhoto and photo helpers the happy-path test uses, then tap bottom_btn. Building the photo files probably throws IOException, so the method now declares it. The call is asynchronous, so I wait up to 10000 ms with waitFor for the toast to read "请先登录" instead of asserting right away. Then I check that AuthenticationEditFragment is still the fragment shown, meaning the user stays on the form. The class comment gains this case.